Parceling a City whose id or provinceId is null crashes, because the boxed Long fields get unboxed on write. Cities that are not yet saved, or that have no province, should survive parceling with their null id or provinceId kept null.

Right now City.writeToParcel passes the boxed Long fields id and provinceId straight to writeLong. That unboxes them, so a null value throws a NullPointerException. On the read side, CREATOR.createFromParcel uses readLong, which always produces a value, so a null could never be restored anyway. A City without an id, probably one that has not been persisted yet, or without a provinceId, cannot cross a Parcel boundary at all.

I will switch both fields to writeValue and readValue, casting the result back to Long and passing Long's class loader. writeValue records a type tag, so a null comes back as null and a number comes back as the same Long. Another option is a presence flag followed by writeLong. That works too, but it needs more code for the same result. The order of the two fields has to stay the same in writeToParcel and createFromParcel, and it does. Nothing else in the class needs to change.

A test should round-trip a City through a Parcel four ways: both fields null, both set, and each one null while the other is set. It should check that nulls stay null and that values match.